On the chat users screen, searching for a number with no matching chat still shows the earlier list rows along with the "Chat not found" toast. The list should empty so it matches the result, instead of leaving stale entries that look like matches.

When the search result in ChatUserFragment is empty, the else branch hides the progress bar and shows the "Chat not found" toast. It never tells the adapter anything, though. The backing data probably gets cleared or replaced somewhere upstream, but the RecyclerView keeps drawing the old children, so the rows from the previous search stay on screen. The fix I want is to call notifyDataSetChanged on the existing adapter in that branch, guarded against a null adapter in case no search has populated the list yet. The other choice would be to set a fresh empty adapter the way the non-empty branch sets one. Notifying keeps the same adapter instance, so nothing that holds a reference to it loses track.

In ChatJobsTest, after the existing pick and assertChat steps, I'll type an unmatched number into searchET and click btnSearch. Then I'll wait until the latest toast reads "Chat not found", idle the main looper so the layout pass runs, and assert the list has zero children. The last assertion is the regression check.